The city/position screen talks to the Baidu location SDK through calls like `b_2`, `a(...)`, `b()`, `c()`, `k()` and `p()`. These names give no hint of what they do and probably don't line up with the SDK's public API. That makes the location code hard to read and to check. It may also be why the screen won't build against the SDK.

The screen should use the SDK's documented listener, option, client, location and POI methods. The behaviour must stay the same: the same coordinate type, scan interval and flags, the same callback handling, and the same logging.

Right now `PositionActivity` sets up a `LocationClientOption` with high-accuracy mode and then a chain of opaque setters. The ones I can read:
- `a("bd09ll")` is clearly the coordinate type.
- `a(1000)` is clearly the scan span.
- The rest are `a`, `b`, `c`, `d` and `e` with `true`, then `g`, `f` and `h` with `false`.

The client registers the listener with `b(locationListener)`, starts with `b()`, and the callback ends with `c()`. The listener is a `b_2` with a method `a(BDLocation)`. Inside it, the location is read through `c()`, `k()`, `d()`, `e()`, `h()`, `g()`, `l()`, `f()`, `m()`, `p()`, `w()`, `q()` and `a()`, and POIs through `a()`, `c()` and `b()`. What any of these mean is unclear from the names. The clues include the Chinese comments beside them, such as 获取定位时间, 获取纬度信息 and 周边POI信息, the `BDLocation.Type*` constants they are compared against, and the log labels and field names around them.

The fix is to replace each call with the SDK's named equivalent, using the comments as the guide:
- The listener becomes `BDLocationListener` with `onReceiveLocation`.
- Registration and lifecycle become `registerLocationListener`, `start` and `stop`.
- Location accessors become `getTime`, `getLocType`, `getLatitude`, `getLongitude`, `getRadius`, `getSpeed`, `getSatelliteNumber`, `getAltitude`, `getDirection`, `getAddrStr`, `getOperators`, `getLocationDescribe` and `getPoiList`.
- POI accessors become `getId`, `getName` and `getRank`.
- The import of `b_2` gives way to `BDLocationListener`.

The one thing to watch is latitude versus longitude. The code writes `d()` into `lastLatitude` and the "latitude" key, and `e()` into the "longitude" key. So `d` maps to `getLatitude` and `e` to `getLongitude`, and keeping that mapping keeps the JSON body sent afterwards unchanged.

The option setters need the most care, because there are no comments on the individual boolean calls. I'm following the order the SDK's sample setup uses:
- `setIsNeedAddress`, `setOpenGps`, `setLocationNotify`, `setIsNeedLocationDescribe` and `setIsNeedLocationPoiList` get `true`.
- `setIgnoreKillProcess`, `SetIgnoreCacheException` and `setEnableSimulateGps` get `false`.

The three false calls all pass the same value, so their exact pairing with `g`, `f` and `h` doesn't change behaviour. The true ones do matter. The callback reads the address, the location description and the POI list, so those flags must really be on; otherwise `getAddrStr`, `getLocationDescribe` and `getPoiList` come back empty. The capital S in `SetIgnoreCacheException` looks odd. I still need to confirm that the SDK version on the classpath spells it that way.

I'm not wrapping the SDK in a helper or swapping to another location provider. The goal is readability and correctness against the real API, and a wrapper would add a layer for a single screen's use. A plain rename also keeps the control flow identical and easy to review.

A few edge cases need to survive the rename:
- The callback calls `stop` at its end. So even with a 1000 ms scan span, effectively one fix is taken per start; that stays as it is.
- `getPoiList` may return null, and the existing null check still guards the loop.
- The branch on `getLocType` keeps comparing against the same `BDLocation.Type*` constants, so the log descriptions are unchanged.

Other places in the project may use the same short names for the Baidu SDK, for example a map or search screen. Those still need a look. The SDK jar and its version in the build also need checking, so that these names resolve.

For testing, a device check is most practical. The screen should start location, receive one fix, and log time, error code, latitude and longitude in the right order. `locationParams` should hold matching "longitude" and "latitude" strings, and the client should stop afterwards. On a GPS fix the speed, satellite, height and direction fields should print. On a network fix the address and operator should print. The POI list, when present, should show id, name and rank. If the option setup can be inspected, a test should also pin coordinate type "bd09ll", scan span 1000, the address/describe/POI flags on, and simulated GPS off.